Our Gson DTOs import SerializedName under the alias c_2 and annotate every field as @c_2(...). That name tells a reader nothing, hurts searching and code review, and breaks with the project's usual style. The annotations should read as the plain SerializedName, with every JSON key mapping unchanged.

Right now TokenResponseDto imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2. That includes notBeforePolicy, which also uses alternate = ["not-before-policy"]. Many other DTOs and models use the same alias, among them ConceptListDTO, DocumentPagingResponseDTO, the Type enum constants and DocumentNameModel. Gson resolves the annotation type, not its import alias, so serialization already works. The only issue is readability. I could add a typealias or keep the alias in one shared place, but that still hides the real name. Dropping the alias and writing @SerializedName everywhere is the simplest and most discoverable fix.

The key strings and the alternate arrays have to stay exactly as they are. That includes the mismatches where a property name differs from its key, such as privacy mapped to securityCode and documents mapped to items. Each file that uses the alias declares its own aliased import, so a file left unchanged still compiles, and a project-wide search for c_2 is needed to find them all. A round-trip test that parses a token payload using the not-before-policy form and maps it into TokenResponseDto would confirm nothing shifted.